In the test harness, a card that has been presented to the phone stays connected forever. Because of that, tests and scripted app runs cannot show a card leaving the phone. We need a way for presented cards to leave, so that their IsoDep connection drops, and a script step that triggers it. This lets us test flows such as reading another card from the dashboard menu.

Today the IsoDep shadow records each card in the static CARDS map when its Tag is built, keyed by the UID read as an ISO-8859-1 string, and transceive forwards to that card. Nothing ever takes a card back out. isConnected is not overridden, so a tag's connection probably just follows the base ShadowIsoDep, and the app never sees the card go away.

I'll add a static remove that clears CARDS, so every presented card leaves at once. I'll also override isConnected so it is true only when the base connection holds and CARDS still contains the tag's UID. Tracking connection per tag through the map is enough, and it avoids a separate flag. I'll also add a "remove" step to the app-start script. A test should present a card, remove it, and check that the dashboard menu shows only "Leer tarjeta" and that tapping it asks for a card and then reads a second one.